The default sticker page no longer builds against the rest of the editor. It imports the sticker view from a package it has moved out of, and it drives Glide through single-letter calls that don't match Glide's public API. Tapping a default sticker should still load it and add it to the canvas as it does today.

When a default sticker is tapped, the click handler first checks `stickerView.getStickerCount() >= 7` and, if so, shows `PhotoUtils.showStickerTips`. Otherwise it loads the path as a drawable with Glide and adds it through a `SimpleTarget`. The request chain uses `.g()`, `.g0(true)` and `.f(com.bumptech.glide.load.n.j.a)`. These names are unclear and not part of Glide's public `RequestBuilder`, so I expect them not to resolve. `StickerView` is also imported from `myview.sticker`, but it now lives in `view.sticker`. `DrawableSticker` stays in `myview.sticker`.

I read the chain as no animation, skipping the memory cache, and a disk cache strategy. I'm spelling it out as `dontAnimate()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs a new import. This matches the sibling pager item and both `StickerGroupView` classes, which makes the same switch. I'm keeping the 7-sticker check and the target callback unchanged. Other callers of the old `StickerView` path probably need the same import fix. A test should check that a tap below the limit adds one `DrawableSticker`, and that a tap at 7 stickers shows the tip and adds nothing.